The field on the base behavior class that holds a behavior's or enemy's kind is called originX. Readers take it for a coordinate, so comments have to keep explaining that it is really the type. Rename it so it says what it holds, and keep behavior the same everywhere it is read or written.

In WanderBehavior.start, the incoming behavior number is stored in originX. A comment then explains that behavior 7, which is stored as 6 further on, still keeps its 7 in originX. Other classes treat the field the same way. TimedBehavior switches on it, ChaseBehavior and AttackBehavior compare enemy kinds with it, and GameScreen assigns gun or enemy types to it. The name sits beside originY, which seems to hold an id, and it reads like a position. That misleads anyone new to the code. TimedBehavior's own doc comment already has to say "type (originX)".

I rename the field to type in BaseBehavior. I do not add an accessor or alias, because every use is a plain field access, so a single rename stays mechanical. All readers and writers have to change together, tests included. Where a start parameter is also called type, the assignment needs this.type. In Chase and Attack, the local id becomes enemyType so it cannot be confused with the field. The existing tests that filter enemies by type 15 and type 7/13 should keep passing with only the field name changed.